Payment results are reported with success passed as the strings "1" or "0". The event reporter now takes a real true/false for success, so the payment page needs to report the outcome in that form. This keeps success/failure tracking correct and type-checked.

Right now reportResult in the payment page works out costTime as the text of the milliseconds elapsed since startTime. It encodes success as "1" when result.getCode() is 0 and "0" otherwise, then hands both to EventReporter.reportPayResult. The reporter's signature now takes a boolean isSuccess and logs it as "success=" followed by the value. So the string argument no longer matches, and the call has to pass the comparison result itself.

The simplest fix is to keep the same test, code equal to 0, and pass the boolean directly instead of mapping it to a string and back. The doc comment also needs updating so it says isSuccess is true only for code 0. costTime stays text, because the reporter still takes a String for it. Other places that call reportPayResult probably still pass strings and need a look. A test should pin down that code 0 reports true and any other code reports false.